When saving a bitmap to internal storage, the output stream is closed only if compression finishes normally. If `compress` or anything before the close throws, the stream stays open until it is garbage-collected. That leaks a file handle on every failed save. The stream should always be closed, whether the save succeeds or fails, and nothing else about saving should change.

Right now the code opens a stream with `openFileOutput(cloudName, 0)` and picks PNG or JPEG from the text after the last dot in `cloudName`. It writes with `bitmap.compress` at quality 70, then calls `fos.close()` as a separate statement. The whole block sits inside a try whose catch sends the exception to `ErrorLogger.logError`. So if `compress` throws, control jumps straight to the catch and the close never runs. I want to scope the stream with Kotlin's `use` so it is closed on both the normal and the exceptional path. A try/finally would also work, but `use` is the idiomatic form for a `Closeable` and keeps the code shorter.

Behaviour should otherwise stay the same. The format choice, the quality of 70 and the null-bitmap guard are unchanged. Any exception, including one from closing, still reaches the existing catch and gets logged. The result of `compress` is still ignored. A test should make `compress` throw and check that the stream gets closed and that the error is logged. A second test should check that a normal save still writes the file.